News columns can carry a set of app buttons (listAppButton), but the news list does not show them. A column like "要闻" that defines a politics button labelled "政民热点" ought to show it as a horizontal, scrollable strip among the list rows. Tapping that button should open the politics topic page for its content id. At the moment users cannot reach these column entry points from the list at all.

Today NewsListFragment fills its RecyclerView with banner and news rows, and a tapped news row opens NewsDetailTemplateActivity with the item's "cid". Nothing renders the column's app buttons, so the politics entry is unreachable. What I need is a row in the list adapter that holds a nested horizontal RecyclerView of buttons. I will place it at position 1, right after the banner, so it is visible without scrolling. Each button is routed by its type, and the politics type opens PoliticsDetailsActivity with the button's id passed as "contentId". I prefer a nested strip to adding each button as its own list row, because that keeps the row count and the existing news click positions predictable, and it also scrolls sideways when a column has many buttons. Columns without buttons must not get an empty strip row.

Other pieces need changes too. The column data model probably has to parse listAppButton, NewsListAdapter needs a new view type and view holder with a layout, and the test fixture data for column 2 ("要闻") has to include a politics button with content id 7001. The test should wait until the adapter has loaded and row 1 shows "政民热点". It then clicks the first item in the nested strip and asserts that the started intent targets PoliticsDetailsActivity and carries contentId 7001.